In the achievement manager, the dependency that decides whether unlocks go to the server is named and described as a games config setting that turns server sync off. It actually reports whether the device is online. The misleading name hides why a sync is skipped, so readers misread the offline path. The names and the comment should say it is a network check. Behaviour must stay the same.

Right now `AchievementManager` imports `com.netflix.games.d.diff` under the alias `GamesConfig` and takes it as `gamesConfig`. In `unlock`, the updated entry is written through `achievementDao.set` first. Then `if (!gamesConfig.set())` returns early before any server work. The comment says the local unlock survives "when server sync is turned off". The cloud save queue takes the same type under the equally vague name `client`. That class is probably an online/connectivity monitor, so its `set()` probably answers "is the device online". The config naming points readers at a feature flag that isn't there.

I'll rename only: alias it as `NetworkMonitor`, rename the property to `networkMonitor`, and reword the comment so the unlock is kept while the device is offline. Nothing moves, so the early return still comes after the local store. The same object is still passed positionally to the refresher before `putMetric(null)`. In `CloudSaveOperationQueue` I'll rename `client` to `networkMonitor`. Any caller that builds these classes with named arguments (`gamesConfig =` or `client =`) will stop compiling, so I still need to check those call sites. A test should pin down that when `set()` returns false, `unlock` still stores the updated achievement locally and makes no client call.